The mediakit code looks up colours, dimensions, layouts, strings, styleables and view ids through the MediaKitResources holder (ColorRes, DimenRes, LayoutIds, StringRes, ViewIds, StyleableRes) instead of the module's own generated R class. This extra indirection makes the code harder to read and differs from normal Android practice. The wanted outcome is that the review tag view model and the other mediakit classes refer to their resources directly through the module's R class, with no change in how anything looks or behaves.

ReviewTagViewModel builds two backgrounds and a text colour from resources it reaches through MediaKitResources. The selected background is a DrawableBuilder with a white fill, a sushi_spacing_extra corner radius, a half_dp stroke in sushi_grey_200 and a ripple in sushi_grey_200. The default background is a rounded drawable in sushi_grey_100 with the same radius. textColor picks sushi_grey_600 when the tag is clickable and sushi_grey_500 otherwise. Every one of these names is reached through MediaKitResources.ColorRes or MediaKitResources.DimenRes rather than through com.zomato.library.mediakit.R.

I want each reference to point at R.color or R.dimen under the same resource name, and the import to become com.zomato.library.mediakit.R. The other option would be to keep the holder and tidy it up, but that keeps a second place to maintain next to R. The sibling files make the same move, so I will do it everywhere: PhotoAdapter, ReviewTextSnippetForList (including the styleable lookups) and ReviewDetails, which imports several nested holders separately. Any further users of MediaKitResources need the same treatment, and once nothing refers to the holder it can probably go, though that still needs a search first. Styleable index constants like ReviewTextSnippetForList_truncate_text must map to the R.styleable entry with the same name.

The risk is a name that exists in the holder but does not resolve in this module's R, for example colours or dimens that come from a dependency. For those, the build should tell me whether the module's R includes them. The isClickable branch and the half_dp toInt conversion stay exactly as they are. A test, or a quick screenshot comparison, should pin down that textColor still resolves to grey_600 for clickable tags and grey_500 otherwise, and that both backgrounds keep their colours, radius and stroke.